The secondary features are edge histograms, and they only count pixels whose Sobel gradient reaches the edge threshold. A picture with almost no edges, such as a clear sky, a blank wall or a solid colour, ends up with an empty or nearly empty edge histogram. Two such pictures look the same on this vector even when their colours are plainly different, so comparisons that use it treat unrelated flat photos as matches. The wanted outcome is an edge descriptor that stays informative for flat pictures, telling them apart by colour, while still describing real edges.

Today getFeatures fills 128 edge bins per block with 16 gradient orientations times 8 strength levels. A pixel only counts when its Sobel magnitude is at least EDGE_THRESHOLD, and then it goes into the whole-image block and into its grid cell's block. Every pixel below the threshold is dropped. For a flat image, or a flat cell of the 3x3 grid, nothing is counted, so the block carries no signal. It may also reach the per-block normalisation to 1/10 with a zero sum, which still needs a look.

I keep the block at BLOCK_BINS so the vector length and layout of 10 blocks do not change. Within a block I split the bins in half: the first 64 keep the edge histogram at 8 orientations times 8 levels, and the other 64 take the pixels below the threshold, binned by half their lookupBin. Halving the angular resolution is the cost. Undirected edges over [0, pi) in eight steps of 22.5 degrees still separate horizontal, vertical and diagonal structure well enough. I would rather not grow the block, because that changes FEATURE_LENGTH and everything sized by it. Every interior pixel now lands in exactly one bin of the whole-image block and one of its cell's block, so each block's histogram also shows the share of flat versus edged area. The counting into edgeCounts moves out of the threshold branch so both kinds of pixel share it.

The flat branch depends on lookupBin returning 0..127, so that half of it stays within 0..63 and does not run into the next block. I need to confirm that range. I also correct the doc comment, which says the colour bins are hue bins: it should say they are the HSV bins of lookupBin, and it should describe the new edge layout. Secondary features already stored for existing photos follow the old layout, so they probably need to be recomputed or invalidated. I still have to check where they are cached.

A test should check that two solid images of clearly different colours get different secondary vectors with mass only in bins 64..127. It should also check that a strong straight edge puts its counts in the first 64 bins at the expected orientation, and that every block still sums to 1/10.